In the garbage list, every non-empty group's header checkbox shows as checked, even when the user has not selected all of its items. The header box should reflect the group's real all-selected state, so users can see and trust what is about to be cleaned.

In the group binding, the emptiness check runs after the isAllSelected state has already been applied to the checkbox, and it then overrides that state. An empty group correctly gets a disabled, unchecked box and has its all-selected flag cleared. A non-empty group, however, is forced to setChecked(true), which discards whatever isAllSelected said. So the header always looks fully selected, and the old comment even describes this as "replacing" the state. The fix is to keep the enabled/visibility handling but check the box from group.isAllSelected(). I keep the empty branch as it is. I also reset arrowIcon's rotation to 0 before the expanded check sets the arrow image. A recycled holder probably keeps a rotation left over from another row or an animation elsewhere, and that would skew the down or collapsed arrow.

Other places that toggle selection or animate the arrow still need a look, so they stay consistent with this. A test should bind a non-empty group with isAllSelected false and expect the box to be unchecked but enabled. It should bind the same group with the flag true and expect it checked. It should also confirm an empty group stays disabled and unchecked.